In BunsuuEchoTest, the test that checks what the applet draws after setAns builds a Recorder, paints and reads the drawn strings inline. The paint helper already does this but also sets a CAI value first. The test should reuse the shared capture logic so painting assertions read the same way everywhere.

The static helper paint(applet, answer) calls setCaiValue(0, answer), then creates a Recorder, calls applet.paint(g) and returns g.drawn. The test that uses setAns(2, "12_3") cannot use that helper. Its first assertion must reflect only the setAns state, so calling setCaiValue beforehand would change what it checks. That is why the test repeats the Recorder setup by hand. I want to split the recorder part into its own static helper, drawn(applet), and have paint set the value and then delegate to it.

Keeping setCaiValue inside paint leaves every existing caller unchanged. The test then asserts that drawn(applet) equals "１ 10,58" and "２ 25,58". After that, paint(applet, "") must still yield an empty list. So the test keeps the same expected values and order, and only the duplicated Recorder code goes away. No production code changes.